The mail template settings page no longer fits the rest of the settings pages. The other pages now implement the shared selection contract under one set of method names, and they read their data through the current database services. The mail template page still uses its own names for the selection, save and listener hooks, and it still reads templates through the old mail-template accessor. It should use the same contract and data access as its siblings so the settings dialog can treat every page the same way. What users see must stay the same: listing, selecting, saving, deleting, copying and setting the default template.

The panel implements `SelectionSource` and exposes three hooks: `getSelectedTemplate()`, `saveTemplate()` and `setListener(ActivationListener)`. Every read and write of templates goes through `context.getDatabase().getMailvorlagen()`. It calls `getAll()` for the table, the name checks and the default toggle, `findByName` for row lookups, `delete`/`insert` for removal and copying, and `save()` to persist. The sibling pages now expose `getSelectedUnit()`, `getStatus()` and `setDialog(ActivationListener)` with `@Override`, so the shared interface probably declares exactly those names. This panel's `@Override` annotations then point at methods that no longer exist. It needs to follow suit.

For the renames, I keep each body as it is and only change the name. `getSelectedTemplate` becomes `getSelectedUnit` and still returns the `selectedTemplate` field. `setListener` becomes `setDialog`. `saveTemplate` becomes `getStatus`. The name is odd for a method with side effects, but the contract's int return fits what this method already returns. It gives 0 without doing anything when the save button is disabled. It gives 1 after showing the duplicate-name message when another template (compared by reference, so the current one is excluded) already has the new name. It gives 0 after updating the table and saving. Rechnungsarten uses `getStatus` only to return a fixed 0. I keep the save behaviour here because whatever calls this hook on the mail page probably relies on it to commit edits. Whoever calls the hook in the dialog still needs a look to confirm that.

For data access, the templates now come from `getLieferService()`. I map `getAll()` to `getTemplates()`, `delete` to `remove` and `insert` to `add`, and keep `findByName` and `save()`. The obvious alternative is to keep a thin `getMailvorlagen()` shim on the database object. I'd rather not, because the other panels have already moved to their services (`getKundeService().getEntries()`, `getAusgabeModel().getTemplates()`), and a shim would leave two paths to the same list.

The edge cases depend on the new service behaving like the old store. The selection code walks the list with a running index to find the row for a name, and a comment says rows come back in the same order as the listing. So `getTemplates()` must return a stable order that matches the table fill. `findByName` must still return the same object instances the table rows came from. Otherwise the reference comparison in `handleRowClick` and the `vorlage != selectedTemplate` check in the duplicate test would break. `add` must stay in memory only, because the copy handler documents that the copy is written to storage only on the next save. `remove` followed by `refreshTable()` and `save()` must persist the deletion. I should check each of these in the service before relying on it. The unchecked `(List<MailvorlageDto>)` casts stay as they are.

Other code also has to change. The dialog, or whatever drives the pages, has to call the new hook names, and there may be other `getMailvorlagen()` callers outside this panel. All of them need to move together or the build stays broken.

A test should pin down the following:
- With one template, refreshing auto-selects row 0.
- `getSelectedUnit()` returns the instance found by name.
- `getStatus()` returns 0 when not editing.
- `getStatus()` returns 1 and leaves storage untouched when renaming to another template's name.
- `getStatus()` saves and returns 0 on a valid edit.
- Setting the default leaves exactly one template flagged "J".
- Delete removes and persists.
- A copy shows up in the table without being saved until the next save.